On the club screen, the title text on the top app bar can be hard to read against the bar's background colour. Users need that title clearly legible. The contrast between title and bar should meet the usual 4.5:1 readability threshold, and a test should keep it that way.

The test leavingTheClubAndJoiningAgainThroughTheTerms opens the club screen and checks the "Leave the club" label, but nothing checks whether the title on the app bar can actually be read. The title's text colour and the bar's fill probably come from different theme attributes, so the pair can drift into low contrast without any test noticing. I want a guard at the point where the screen is already open. I look up the view with id appBar, find the TextView with id textViewTitle inside it, and compare its currentTextColor with the bar's background. I use ColorUtils.calculateContrast and require a ratio of at least 4.5.

The bar's background is expected to be a MaterialShapeDrawable, and I read its fillColor default colour. If the theme ever swaps in a different drawable, the cast fails loudly, which is acceptable for a test. I check this before the dialog steps so that nothing overlaps the bar. Any fix to the colours belongs in the theme, and whether that needs changing still needs a look.